The Eclipsed boss's tests cover its phases and a normal kill, but not several things players should experience. When a player holds a torch during the final phase, it should go out near the boss. A kill should grant the "exposed" advancement and unlock the eclipse lore codex entry for the killer, even though the boss takes a long time to die. If every player leaves an awakened fight for too long, the boss should vanish and drop a Star Key instead of its normal loot, so the fight can be attempted again later.

The existing kill test walks the boss into ECLIPSE_FORM and phase 3 and checks that the arena lever is switched off. It then confirms that the closed boss shrugs off a 50-point hit, and checks that the boss is removed, with the entities/the_eclipsed loot table and 500 xp recorded. It says nothing about the torch-guttering effect, the advancement, or the codex. The advancement and the codex depend on the boss remembering who killed it across its death ticks. If that credit were lost, the xp might still be recorded but the player-facing rewards would silently go missing. So I want the same test to assert that credit reaches the player after the full death sequence.

Rather than adding separate fixtures, I extend the phase-3 checkpoint. I put a torch in the player's main hand and assert through LightHelper.holdsLight that it no longer counts as a light source. At the end of the test, I assert that some loaded advancement whose path ends in "/exposed" is done for s.player, and that CodexManager reports ECLIPSE_LORE for that player. Matching the advancement on the path suffix keeps the test independent of the exact namespace layout. I also note on the xp assertion that the credit has to outlive the 100 death ticks.

The abandonment case needs its own test. I spawn the boss at z 100.5, probably far enough from the stand's player that nobody counts as present, and awaken it in place. I tick 160 plus 600 and assert it is still alive, then tick once more and assert it is removed. That pins the boundary exactly, so an off-by-one in the leave timer fails. The 160 is probably the awakening sequence before the timer starts, which the boss code needs to confirm. After removal, droppedLoot must be null, so the reward table is not handed out for an abandoned fight. Exactly one item entity holding ModItems.STAR_KEY must lie within the boss's bounding box expanded by 2.

The boss implementation, LightHelper, the codex and the advancement JSON have to support all of this. In the same pass, the Astral Sentinel test gains similar coverage for its slam, its overcharge and its loot drop.